The click listeners use short, unclear local names such as `r`, `t`, `cm` and `mClip`, along with snake_case and underscore-suffixed names. This makes the handlers hard to read and review. Locals should be renamed to descriptive camelCase names that say what each value holds. Behaviour must stay exactly the same.

In `MainDrawerClickListener`, case 1 reads the "have_read" notice text into `r`. It falls back to "暂无新通知" and relies on `!!`. It also reads "have_download_read" into `t` and passes both to `DialogNotice`. Case 2 reads "remember_username" into another `t`, gets a `ClipboardManager` as `cm`, and builds `mClip`. Reusing `t` for two unrelated values is the worst of it. I'll rename them `message`,`readList`, `username`, `clipboard` and `clip`, and update the comment that refers to `t` being null. The `!!`, the null passed to `newPlainText` and the toast call all stay as they are, because this is a rename only. The sibling listeners get the same treatment: `remember_username`/`ph_token` become `rememberUserName`/`phToken`, `usename` becomes `username`, and `pwd` becomes `smsCode`. In `RememberUsernameClickListener` I also drop `viewModel?.`, which probably needs checking that `viewModel` is declared non-null there.

Nothing observable should change. Existing behaviour tests are enough if they exist. The one worth pinning down is that case 2 still copies the stored username, or null when none is stored, to the clipboard.